Several BungeeCord tests each repeat the same reflective boilerplate to build a plugin for PlHidePro: an anonymous Plugin, a reflective call to its private init method, and a PluginDescription. These copies have already drifted apart, since one passes an author and the others do not. The tests should share a single way of building PlHidePro's BungeeCord part on a test host, so that they stay consistent and are easier to maintain.

Right now the LuckPerms test creates an anonymous Plugin on the BungeeHost. It looks up Plugin's declared init(ProxyServer, PluginDescription) method, makes it accessible, invokes it with a "PlHidePro" 1.0.0 description, and then wraps the result in a PlHideProBungee. The config-update-fail test and the setup in PlHideProBungeeTest do the same thing. PlHideProBungeeTest passes "ExampleDev" as the author, but the other two pass null. I will move this into one package-private static helper in PlHideProBungeeTest that takes the host and returns the PlHideProBungee, and declare it to throw ReflectiveOperationException. I considered a new shared test utility class, but that is more structure than three call sites need, and the main test class already owns this setup.

After that, each call site shrinks to a single call, such as host.capture(PlHideProBungeeTest.plHide(host)::enable). That lets me drop the Method, ProxyServer, Plugin and PluginDescription imports from the two smaller tests. PlHideProBungeeTest needs a Method import instead of its var. One side effect is that the two tests that used a null author will now get "ExampleDev". That should be harmless unless something checks the author, and probably nothing does. The existing assertions, including the "-> cancelled" checks and "Config update failed. Disabling Plugin", should keep passing unchanged. They are the real proof that the refactor kept the same behaviour.